When a user takes a photo or crops one on the auth, card auth, base info or profile screen, Android may kill our process while the camera or cropper is in front. When the user comes back, the recreated screen has lost its pending picture, so the photo never appears. The screens should still show the picture after being rebuilt, and tests should be able to reproduce this situation.

The test helpers can build an activity and follow a started intent to the next screen, but nothing simulates process death. Process death means a fresh instance is built from the saved Bundle, and every static field of the class is empty again. The photo flow keeps the pending image and crop uris in PhotoSelectDialog fields. Some screens probably also park state in statics, and none of that survives. So I'm having PhotoSelectDialog save and restore its uris and crop flag, with BaseActivity hooking that into onSaveInstanceState/onRestoreInstanceState through an overridable photoDialog(). The screens' own state probably needs a look too.

For testing I want a reusable way to "rebirth" a controller. It pauses, saves state into a Bundle, stops and destroys the old activity. Then it nulls the class's non-final, non-primitive static fields and calls setup(state) on a new build with the same intent. Clearing only reference-typed statics avoids writing null into primitives. Skipping finals avoids touching constants. It reflects only over the concrete class's declared fields, not superclasses, which is probably enough here. The test should loop over the four screens. It should rebirth after the camera request and again after the crop request when one is started, then deliver the result and check that the picture is shown.